When the backend answers a video request with an error status such as HTTP 500, the video screens have no pinned-down behaviour. Nothing shows whether they crash, hang, or play nothing. The wanted outcome has two parts. First, the goodbye video screen that runs when the user quits must still close itself and the main screen, so quitting always works. Second, the intro and promo video dialogs must stay in their loading state, with the progress bar visible, and must not break. These expectations need regression tests.

The existing video dialog tests only cover the happy path. One has the intro dialog play and hand over to the promo dialog, and the promo dialog closes at its end or when its close button is clicked. The error path for the video lookup is not exercised. The response handling in ApplicationClosingActivity, IntroVideoDialog and PromoVideoDialog probably assumes a successful body, so a 500 could throw or leave the screens stuck. I still need to look at each response callback to see what it does on a non-success status.

For the goodbye screen, a failed lookup must not trap the user, so the test builds ApplicationClosingActivity during the failure window and asserts that both it and main are finishing. For the intro and promo dialogs, failing quietly is acceptable. The test gives each the promo layout, shows both, and checks that progress_bar is still VISIBLE afterwards. That proves the error branch neither hides the loader nor crashes. Two requests are expected in the dialog test, one per dialog, and one request for the goodbye screen.

I route all traffic through a shared helper in Host, whileBackendFails. It starts a throwaway local HttpServer that answers every request with 500, points the app at it through useBackend, and runs the steps. It then waits until the given number of requests have been answered, plus a short grace period so the callbacks are handled. After that it restores the normal backend. This is more faithful than mocking the API client, since it exercises the real network path and status handling. The same helper serves the matching error-status tests for the help video, the play screen, the archive list and the start flow.